The roulette screen has several loose ends around sound, shaking and the network. After a losing spin, the background music stays silent. A wheel angle of exactly 360 matches no sector, so the old result message is shown again. With no network, every accelerometer event raises another error toast. The connectivity check can hang forever on a slow read. Media players leak on every resume and on destroy. A prize finished after a resume leaves the game marked active. I want each of these to behave correctly, so the screen stays usable, quiet when it should be, and does not pile up players.

Several things are wrong here, and each has a small, local cause. In the shake handler, when the toggle was off, the code pauses `wheelSpining` and turns the toggle on. On a prize, `winRouletteNumber()` takes over the sound. On a loss, nothing restarts `MainActivity.sr_sound`, so the screen just goes quiet. The losing sectors in `currentNumber` set `canSpin` back to true, so I can use that flag as the loss signal here. Right after the pause I start `sr_sound` only when `canSpin` holds. I still need to confirm that `currentNumber` has run before this point on every path. If it has not, the flag could be stale.

`currentNumber` tests the wrap-around losing sector as `num >= 342 && num < 360`. The doc comment says 360 falls through and `resultMessage` keeps its previous value. 360 is the same angle as 0, so I widen the bound to `<= 360` rather than normalising the angle with a modulo at the call site. The comparison is the one place that decides the sector, and the change keeps the other ranges untouched. I update the comment to say 360 equals 0.

In `onResume`, the network-down branch sets `networkAvailable` to false. The shake listener registered in `onCreate` stays active, though. Every sensor event then lands in the else branch and calls `tToast` with the network error message. Unregistering `sensorListener` from `mShaker` in that branch stops the flood. The comment in the handler's else branch then changes, because no event should reach it while the network is down. I still need to check where the listener gets registered again once the network comes back. If only `onCreate` registers it, a later resume with the network up might leave shaking dead.

`isInternetWorking` sets only a connect timeout, so a server that accepts the connection but never answers blocks forever. I add a matching 10 s read timeout and disconnect after reading the response code. The same probe in the other screens gets the same treatment, and the doc comment now mentions both timeouts.

On lifecycle cleanup, `onResume` recreates `sound_win_game` and `wheelSpining` every time without releasing the old instances. I release them just before `MediaPlayer.create`. That depends on both players being non-null at the first resume, which they probably are from `onCreate`, but I should verify it. Otherwise the release calls would throw. `onDestroy` already releases `sr_sound` and `wheelSpining`. I add null-guarded releases for `click1` through `click5` and `error`. In the same resume path, the completion listener copied from `winRouletteNumber()` re-enables the toggle and resets the background. It never clears `gameActive`, though, so a prize that finishes after a resume leaves the game flagged active. I set `gameActive = false` there and trim the comment so it lists only the toast cancel as the remaining difference.

Tests should pin down several things. An angle of 360 should produce the `card_spin` message, the same as 0. After a losing spin started with the toggle off, `sr_sound` should be playing again. With the network down, repeated shake events should raise no toasts. Resuming twice should leave exactly one live wheel player and one live win player. A win sound that completes after a resume should leave `gameActive` false and the toggle enabled. The probe change is harder to test directly. A stub server that accepts the connection and never responds would show that the probe returns false within about the read timeout.